When I drag a sticker's bottom-right handle to resize it, the sticker also turns as my finger moves around its centre. It is hard to enlarge or shrink a sticker without tilting it. The handle should only scale the sticker and leave its angle as it is.

In StickerView, the RESIZE branch of the move handler does two things on each move. It scales the matrix about the sticker's centre, taken from p[8] and p[9], by the ratio of the finger's distance from that centre now to its distance at the last event. It then post-rotates by the difference of the two atan2 angles. Any sideways drift of the finger therefore becomes rotation, which is the cause of the complaint. The fix is to drop the rotation step and keep the scaling exactly as it is, including the guard that scales only when from > 0 and to exceeds twice handleRadius. That guard keeps the sticker from collapsing when the finger comes near the centre. The class comment and the inline comment should stop mentioning rotation.

Hit-testing and the handle positions read the mapped points, so they should still follow the matrix and need no change. A test should drag the resize handle along an arc around the centre and check that the mapped corners stay axis-aligned while their distance from the centre grows or shrinks with the finger.